The camera button in the media uploader only ever takes a still photo. An uploader configured to accept videos but not images can open the camera, yet the camera returns a JPEG that the uploader does not accept, so there is no way to record a clip on the spot. Recording should be possible: when an uploader accepts only videos, the camera should record a video and hand it back as a picked video. The camera-availability check, the permission prompt and the cancel behaviour should stay as they are for photos.

Today the Android picker has one capture path. `takePhoto` fails at once when the device reports no camera feature. It starts the camera directly when the CAMERA permission is already granted. Otherwise it sets `state.permissionHandler` and requests the permission. `startCamera` creates a `photo_<millis>.jpg` file under `cacheDir/images`, wraps it with `FileProvider.getUriForFile`, and stores the file and a handler on the shared state. It then launches a `TakePicture` launcher. When the result arrives, the handler reads the file off the main thread and builds a `PickedMedia` tagged `image/jpeg`. On the upload side, the camera action always calls `picker.takePhoto`, even when `allowVideos` is true and `allowImages` is false. That is the actual gap.

The photo flow already does everything a video capture needs: the feature check, the permission dance, a file the camera app can write to, and the hand-back of the file. Only three things differ: the file name and extension, the MIME type passed to `buildPickedMedia`, and which activity-result contract is launched. So I will not copy `takePhoto` into a second method. I will turn its body into a private `capture(video, …)` and make `takePhoto` and the new video method one-line delegations. The flag then has to reach `startCamera` from both entry points, the direct one and the one inside the permission callback. If the callback drops it, a video request after a first-time grant would quietly take a photo.

For launching, I need a second launcher in `rememberMediaPicker` built on `ActivityResultContracts.CaptureVideo`. That contract also answers with a Boolean saying whether something was saved, the same shape as `TakePicture`. So the result lambda can be pulled out into one value and passed to both launchers. Both then consume `state.cameraHandler` and `state.cameraFile` the same way, and there is no second set of state fields. Only one capture runs at a time, so sharing that state is fine. The picker gets a `launchVideo` function next to `launchCamera`, and `startCamera` picks between them by the flag.

I will keep the video file in the same `images` cache directory. The FileProvider configuration probably only exposes that path, and `getUriForFile` throws for anything it does not cover. A new directory would need a provider change, and the catch block would otherwise report the camera as unavailable. The file gets a `video_` prefix and `.mp4`, and the MIME type is `video/mp4`. The camera app decides the real container, but mp4 is probably what most of them write. A cancelled recording returns false, so the handler gets null and `onResult` receives an empty list, as a cancelled photo does. A denied permission reaches `onError` with the existing message. That message already talks about recording video, so it fits this path as well.

Beyond this file, the controller interface needs the new method declared beside `takePhoto` with the same callback shape. Any other implementations of that interface will need it too, which still needs a look. The uploader should call the video method only when it accepts videos and not images. Mixed uploaders keep taking photos, since the camera action gives no chance to choose between the two.

A test should check several things. A video request launches the video contract with a `.mp4` URI and returns media typed `video/mp4`. A photo request still produces `.jpg` and `image/jpeg`. A video request made before the permission is granted still records video once the grant arrives. A cancelled capture from either launcher yields an empty list and clears the stored file and handler.